Flippable binary Spine skeletons load mirrored by default. Their root bone's setup scaleX is negated when the file is read, so they draw backwards. Flipping should happen only when the skeleton is drawn with flip on, not baked into the loaded data.

Today, when a binary skeleton passes allowsFlip, the loader takes the first bone from skeleton.getBones() and negates its setup scaleX. The comment says scale timelines multiply this value and so keep it. That suited a customised runtime that mirrored through the data. With the 3.5 Skeleton, flipping is set per instance at draw time via setFlipX/setFlipY. The negated setup scale therefore leaves every flippable skeleton permanently mirrored, and applying flipX on top would undo it rather than mirror. Removing the scale change fixes this at the source, and I would rather do that than compensate later.

I keep the allowsFlip branch with only a comment. That records that flippable data needs no preparation here, and the lowercase path check stays in place for later use. The BoneData import is no longer needed. A test should load a flippable .skel and check that the root bone's scaleX matches the value in the file.